The flea market tests do not yet cover two behaviours. First, a user whose circle score is too low should not be able to open the pay-to-pin-at-top option when posting an item. Second, the owner of an item should be able to delete it from the item's detail screen. The delete has to be a real delete and not a hide. Both need regression coverage so they don't silently break.

The flea market test class already has helpers. One is market(userId), which opens the market. Another is item(market, title), which opens a listing. SocialJobsTest offers menu, confirm and post. For the top-bid case I set the user's entry in the server's circleScores to 5 and open the post form from marketBtn. I wait until tvSettingTips has a click listener, which shows the form has loaded its data. Then I click it and assert that no new dialog appears and that layoutTop is not visible. I compare the dialog count before and after the click, not the latest dialog. A loading dialog may already be present, so checking the latest one would be flaky.

For deletion I open item M3 as its owner and pick 删除 from the mRightText menu, then confirm. I wait until the server marks M3 deleted and the detail activity finishes. I also assert that it is not marked hidden, because deleting and hiding should stay separate endpoints. The confirmButton helper in SocialJobsTest currently returns the confirm button of the latest dialog, or null. I change it to search the shown dialogs from newest to oldest. It returns the first one that is showing and has a confirm button, so a loading dialog on top no longer hides it.